The old-welfare list screen keeps its adapter in a static field, so every open instance of the screen shares one adapter, and each instance's first load or refresh replaces it for all of them. Each screen should own its adapter, so one instance's loads never touch another's list.

Right now `Welfare_old_welfareActivity.adapter` is declared `public static`. The first-load handler and the two refresh handlers each build a new `OldWelfareAdapter` from the activity they were given and store it in that static field before binding it to that activity's `listView`. So if two instances of the screen exist, the second one's load overwrites the field the first one relies on. A static field that holds an inner-class adapter also keeps a reference to an activity, which probably outlives it. The adapter is plainly per-screen state, so I make it an instance field.

Each handler already holds the activity, through `activity` or `listener.activity`, so I only need to switch them from the class-qualified reference to the instance one. I also update the class comment that called the adapter "shared". I still need to search the rest of the project for any other static access to `adapter`, because those would stop compiling. A useful test opens two instances, refreshes one, and checks that the other's list adapter is unchanged.